Block updates across the mod pass the bare number 3 as the update-flags argument when setting blocks or sending block updates. Readers cannot tell what that number means. The calls should name the standard flag combination, with update behaviour staying exactly the same.

In NestBlockEntity, the HAS_EGG toggle goes through method_8652 with a literal 3. The resync, which re-sends the unchanged state so clients pick up new block-entity data, goes through method_8413 with a literal 3. The same pattern appears in the den portal, portal core and den nest block entities, in the DenFeature placement and placeholder swaps, and in DenInstanceManager's template placement and floor clearing. The value 3 combines the neighbour-notify and client-sync bits. I am replacing it with class_2248.field_31036, which I take to be the named constant holding that same combination. I will keep to the existing constant rather than adding a local helper or a new constant of our own.

Each touched file needs an import of class_2248. The number itself does not change, so behaviour should not change either. I still want to confirm that field_31036 really equals 3 before sweeping through. I also need to grep the remaining files for other literal 3 flag arguments. A quick in-game check should confirm that egg state and portal forms still sync to clients.